The exposure tracker looks up its click-track view tags through an `AppResources` holder class in commonlib. The rest of the codebase is moving to the standard generated `R` classes for resource ids. Several reader UI classes are switching from `ResourceIds` and `AppResources` to `R` at the same time. The tracker should use commonlib's `R` ids so it builds and behaves the same as before.

`ExposureTracker2` walks the visible view tree and reads tags keyed by `AppResources.id.style_click_track_position`, plus the `_group`, `_base` and `_special_id` variants. It uses these to collect flat or grouped exposure positions. The tag ids are what pair these reads with whoever sets the tags. If the setter uses `R.id.style_click_track_position` and the reader still uses a different holder class, the lookup could return null for views that are tagged. Exposures would then be silently dropped. So the reads here must use the same id constants as the code that writes the tags. I am switching the import to `com.tormelin.commonlib.R` and replacing every `AppResources.id` reference. No logic, instanceof checks or visibility filtering change.

I'm pointing at commonlib's `R` rather than a bookread `R` because the ids lived in commonlib's holder, and this class imports `com.tormelin.commonlib.AppContext` alongside it. The other files in this change use `com.tormelin.bookread.R` for their own ids. I still need to check that every place that sets these track-position tags uses the same `R` ids. A test should tag a small view hierarchy with `R.id.style_click_track_position` and the group, base and special-id tags. It should then assert that both the flat and grouped collectors return those positions, and that invisible views are skipped.